When the shared media gallery screen is recreated by the system, for example after the app process is killed in the background and later restored, it forgets which chat it belongs to. It then loads media with no chat id instead of that chat's media. The gallery should keep its chat across recreation so users return to the same chat's media.

Right now `newInstance` only assigns `chatId` to a field on the fragment, and the doc comment says plainly that it is not stored in the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so `chatId` comes back null. Then `mSharedMediaGalleryView.loadMedia(chatId, -1)` runs with null. Because the code asks for a back press when the chat has no shared media, the user probably gets dumped out of the gallery instead of seeing the media.

The fix is to put the id into an arguments Bundle under a private key constant in `newInstance`. Before `loadMedia`, I read it back only when the field is null. That keeps the normal path unchanged and still guards a null `getArguments()`. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and survive without extra code. I also update the field's comment. A test should recreate the fragment and check that `loadMedia` gets the original chat id.